MDChangeUrlDialog has no no-argument constructor, so the system cannot recreate it after a configuration change or process death. A recreated dialog would also come back with no list and no click listener, leaving a broken sheet on screen. It should recover without crashing and not stay visible in that useless state.

Right now MDChangeUrlDialog takes its list only through the constructor and never stores it in the fragment arguments. The mMDUrlClick listener is a plain public field. When the system restores the fragment, it instantiates the class through a no-argument constructor, which this class lacks, so restoration probably fails outright. Giving listData a default of emptyList() gives Kotlin a no-arg constructor, which fixes instantiation. But a restored instance then has an empty list and a null listener, so nothing useful can be shown or clicked.

I could move the list into arguments via Parcelable, but the listener still can't survive recreation, so the sheet would remain dead. Instead, in onCreate, when savedInstanceState is non-null and mMDUrlClick is null, I dismiss with dismissAllowingStateLoss, because state may already be saved. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone.